When the customer submits the risk-assessment questionnaire during the fund-purchase flow and the submission fails, nothing tells them. If the server replies with a non-success code, or the request or parsing throws, the page just stays where it is. The user should see a message: the server's returnInfo when it rejects the answers, and "网络异常，请稍后重试！" when the network fails.

Today RiskQueslistforbuy posts the answers and parses the reply into json_back. Only a returnNo of "0000" counts as success and moves on to the next screen. Any other code only writes returnInfo to the log under TAG_POST. Any exception only gets printStackTrace. In both cases the user is left on the page with no feedback. The submission code probably runs off the main thread, so I can't show a toast straight from there. I'll add a Handler on the activity whose handleMessage calls AppUtil().toastPop with getApplication() and the message string. Both failure branches then post to it through obtainMessage(0, …).sendToTarget(). The rejection branch sends returnInfo and keeps the log line. The catch branch sends the fixed network text. I'll also update the comment that says the code only logs returnInfo.

For the test, I start the questionnaire with pfyriskflag "payforbuypro" and stop the backend (b.stop()) so the post fails. Then I answer every question, wait until ShadowToast.shownToastCount() goes above its earlier value, and assert the last toast reads "网络异常，请稍后重试！". That needs a small toast() helper in Screens. The rejected-code path should also get a test later, asserting that returnInfo shows up.